When two patrol screens are open at once, switching the tab on the older one (for example back to 待巡检) should leave the newer screen's check list as it is. Each screen must keep its own list, so starting a patrol from the newer one still works.

The patrol test already opens one patrol page, switches it to 已超时 and checks that 李家屋顶电站 offers tv_start. It then opens a second page with patrols(2) and starts 吴家屋顶电站 from that page's check list. What it does not cover is the earlier page changing tab after the second page exists. If the tab or list state is shared between PatrolActivity instances rather than held per page (probably something static or app-wide), a tab click on the old page could change or reload what the new page lists.

I want the test to cover that. Right after the second page is created, it should click 待巡检 on the overdue page, then find the 吴家屋顶电站 row on the new page and start it exactly as before. That pins down that each page keeps its own list. Where the shared state actually lives in PatrolActivity still needs a look. The rest of the flow, OnSiteInspectionActivity and cl_generating_capacity, should stay unchanged.